The customer and supplier screen still checks the old "cloud vs. local contragent" rights, which misreads type 1 as cloud and type 0 as local. Type 1 is customers and type 0 is suppliers. Access should follow the user's separate rights to edit customers and to edit suppliers, as the document screens now do with per-user permissions. Users without the right should still lose the cancel menu item and get a read-only info area.

Today `CloudContrasActivity` gates two things on `permissionChecker.hasCloudContragents()` and `hasLocalContragents()`. The first is whether `addCancelMenuItem` adds the cancel item. The second is whether `setItemData` disables `infoLayout`. The codes 1 and 0 really mean customers and suppliers, so those checks ask the wrong question. The document screens are moving to `CloudStockApp.getPermissionManager().permissions`, with calls like `canAddDoc`, `canEditDoc` and `canViewDoc`. The expense categories use `canEditExpenses`. So I'll map type 1 to `permissions.canEditCustomer()` and type 0 to `permissions.canEditSuppliers()`, and fix the comment to match.

The two sites stay separate in one way. The menu check keeps using the activity's `contrasType`. The item check keeps using the loaded contragent's own type field, which is now `type` rather than `contrasType`. The disable call also needs to become `GuiUtils.disableViews(infoLayout)`. That field and method rename on `Contragent` and `GuiUtils` should be confirmed across the project. Any type other than 0 or 1 still blocks nothing, and I'm leaving that unchanged.

A test should cover a user who can edit customers but not suppliers. A supplier then gets no cancel item and a disabled info layout, while a customer gets both as normal. The reverse user should get the reverse result.